DataBoundary is a general storage-mapper contract, but it still sits in the app-specific mlk storage package. That keeps it from being reused by other modules. It is wanted in the shared components storage package so that store commands like the FedSsoToken one use the common type.

The FedSsoToken store command pairs FedSsoTokenRequest with FedSsoTokenPersistenceEntity through FedSsoTokenMapper, which is typed against DataBoundary. DataBoundary is currently imported from ru.ralrovik.mlk.storage.repository.mappers. Once the interface lives in ru.quararo.components.storage.repository.mappers, this import has to point there or the class will not compile. The class body should not need to change, as long as the interface keeps the same generic shape. I still need to confirm that for FedSsoTokenMapper and the base StoreNetworkResponseCommand.

I am not adding a re-export or alias in the old package. Keeping two types named DataBoundary would let mappers and commands disagree on which one they bind to. So every command and mapper that uses it moves at once: alerts, family, loyalty, mobileTv, stories, tariffdetailed and the rest. The tariffdetailed command also moves DataEntityTariffDetail into a tariffs package. A full build is the real check. An existing FedSsoToken store test should still map and persist the same rows.